The loader for the expedition ability descriptions opens a reader over the "expedition_ability.dat" resource but never closes it. The stream leaks every time the table is built, and it also leaks when reading fails partway. The reader should always be released once loading ends, whether it succeeds or fails.

Right now the method creates a new Hashtable for explainTable. It then wraps the stream from GameManage.getLocalResourceAsStream("expedition_ability.dat") in a BufferedReader declared inside the try block, and loops on readLine. Any Exception is caught and its stack trace printed. Nothing ever closes the reader. That holds on the normal path after the loop ends and also when readLine or parsing throws. Because the reader is scoped to the try block, no cleanup can reach it from outside.

I'll hoist the BufferedReader declaration above the try and initialize it to null. Then a finally block can close it whenever it was actually created, guarding against null. That covers the case where the resource stream or the reader construction is what failed. Any exception from close itself gets swallowed, so cleanup can't mask the load or escape the method, which matches how the method already handles errors. I'm not switching to try-with-resources because this code may target an older Java level, so an explicit finally is the conservative choice. A test should check that the table still loads the same entries, and that the underlying stream is closed both after a normal read and after a read that throws.